Some of the code puts spaces inside parentheses, as in `QsnMode( int code, String labelKey )` and `Resource.getLabel( this.labelKey )`, and other code does not. The codebase should use one style, with no padding inside parentheses, so diffs stay clean and reviews stay simple.

The QsnMode enum pads its parentheses in three places: the constant declarations NONE, BY_KTANDELTA and IMPOSED with their codes and label keys, the constructor signature, and the Resource.getLabel call in toString. The same habit shows up in other enums, such as DrainageType, SettlementType and the enums nested in SoilLayer, and in GUI panels. Mixed styles make every later edit pull in unrelated whitespace noise.

I will strip the inner spaces here and in the sibling files, and change nothing else. The codes 1, 2 and 3 and the label keys stay the same, so lookups through Resource and any code that persists the codes behave as before. It is probably worth updating the shared formatter configuration too, so the padding does not come back. No behavioural test is needed. Compiling the project and running the existing tests should confirm that nothing beyond whitespace moved.